The settings and player listeners call null checks through a project-local helper class, intrinsics.KotlinIntrinsics. They also read a static int, clinitTrigger, from SettingsActivity.SettingsFragment or PlayerActivity into an unused local before each check. The helper duplicates what the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides, and the dummy reads clutter every handler and tie listeners to fields they never use. The listeners should rely on the standard Kotlin intrinsics instead. Their behaviour should stay the same: same dialogs, intents and coroutine launches, and the same parameter names in any failure messages.

Each case in SettingsPreferenceListener.onPreferenceClick copies this.settings into a local and reads SettingsActivity.SettingsFragment.clinitTrigger into a throwaway int. It then calls KotlinIntrinsics.checkParameterNotNull(fragment, "this$0") before building a dialog, opening the privacy policy URL, handling the URL resource, or sending the share intent. The local int is never used. Its only possible effect is that the first read may trigger the fragment class's static initialisation. I can't tell from the listener why that would matter here, so before deleting the reads I want to look at what clinitTrigger and the static initialiser in SettingsActivity.SettingsFragment and PlayerActivity actually do.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty keeps its name. The dummy clinitTrigger reads go away at the same time. I'm switching to the library class rather than keeping a wrapper that just delegates, because the wrapper would preserve a second name for the same thing. Keeping the "this$0", "other", "it" and "binding" argument strings unchanged keeps any failure messages as they are now.

The same pattern appears in SettingsConfirmListener, SettingsActionListener, PlayerProgressCallback, Version.compareTo, and NoOpClickListener, whose onClick becomes empty and no longer needs the SettingsActivity import. Once every caller is moved, the intrinsics.KotlinIntrinsics class and the clinitTrigger fields are candidates for deletion, but I need to search the project for remaining uses first. The Kotlin stdlib must be on the compile classpath, which is probably already true given the coroutine types these listeners use. A test should pin down a few things: clicking each mode of the listener still produces the same dialog or intent; a null settings reference throws from checkNotNullParameter naming "this$0"; and Version.compareTo with a null argument throws naming "other".